Several test classes look up a plan task's id by title in different ways. Some call a helper on PlanManageTest, and BmiTest keeps its own private copy. The lookup and the time-window setup should be shared support code for tests, so that test classes stop depending on one another.

In CheckInTest, open() builds the intent for AerobicExerciseActivity and ForbidSmokingActivity. It finds the plan_id by calling PlanManageTest.id(u, task), so one test class reaches into another just to find a task in u's planTasks. ChartTest and PlanTest do the same thing. BmiTest duplicates the loop in a private task(). I am moving that lookup into a support class, PlanTasks, next to AppTest. It gets a task(u, title) that returns the map and an id(u, title) that returns its id, and I am moving the window-spreading setup there too. Keeping the helper on PlanManageTest would leave that test class as an accidental library.

For CheckInTest the edit is small. It needs a new import, and open() calls PlanTasks.id instead. The plan_bu_id extra stays as it is. The behaviour must not change: a missing title still throws an AssertionError. The existing check-in tests should pass unchanged, which shows the lookup still resolves the same ids.